The dialog click listener shared by the chat, chat list, partner registration and reschedule screens calls helpers and types through short, unclear names such as `fi.i_2.f`, `androidx.activity.result.e_2`, `launcher.b` and `fragment.p()`. It also still refers to a chat-list fragment class and a notification-center entry point whose names the project has since changed.

It should be written against the standard Kotlin runtime checks and AndroidX types, and against the app's current class names. That way it builds with the rest of the project and can be read without guessing. Every dialog's behaviour must stay exactly as it is.

`DialogButtonListener` switches on a case number and casts the captured object to the screen it belongs to.

- **Case 0:** it checks the `ChatActivity` for null and reads `permissionLauncher`. If the launcher is unset it throws before any intent is built. Otherwise it opens the app-details settings page for the app's own package.
- **Case 1:** it dismisses on the negative button. On the positive button it dismisses and, if the fragment's activity is non-null, opens the notification center. Any other button leaves the dialog open.
- **Case 2:** it always dismisses, and only the negative button finishes the activity.
- **Default (reschedule accept):** it dismisses on the negative button.

The logic is fine. The problem is that every call goes through names whose meaning is unclear: `fi.i_2.f`, `fi.i_2.k`, `e_2.b`, `t_2`, `p()`. Two of the references, `SentArrivedChatsFragment` and `NotificationCenterActivity.Companion`, no longer match what the project calls those classes.

I'm mapping each call to the real API rather than keeping local aliases, because sibling classes are moving the same way:

- `ForwardingObserver` now uses `Function1.invoke` and `Intrinsics.checkNotNullParameter`.
- `ChatItemClickListener` now uses `Intrinsics`.

The mappings are as follows:

- The parameter null checks become `Intrinsics.checkNotNullParameter`.
- The unset-launcher throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same `"registerForActivityResult"` message and the trailing `throw null` kept.
- The launcher becomes `ActivityResultLauncher` and its call becomes `launch(intent)`.
- The fragment's activity comes from `getActivity()` typed as `FragmentActivity`.

The cast target changes to `MyChatListFragment` and the entry point to `NotificationCenterActivity.Launcher.start`. I still need to confirm that `MyChatListFragment` is the fragment that actually creates this dialog and that `Launcher.start` takes a `FragmentActivity`.

Reading `activity.permissionLauncher` directly from Java only works if the Kotlin field is visible. So `ChatActivity` has to drop `private` from its `lateinit var permissionLauncher`. Being `lateinit`, it then exposes the backing field publicly, which keeps the null branch reachable.

Edge cases must behave as before:

- An uninitialized launcher still throws rather than launching.
- A null activity on the positive button still only dismisses.
- The neutral button in case 1 still does nothing.
- Case 2 still dismisses on every button.

A test should pin down:

- Case 0 launches an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:<own package>`.
- Case 0 throws `UninitializedPropertyAccessException` when the launcher is unset.
- Case 1's positive button starts the notification center only when an activity is attached.
- Case 1's negative button and the default case only dismiss.